When the server sends back a non-empty reply that is not valid JSON, refreshing a stock item's image in the stock detail screen throws and fails. Such a reply should be treated as containing no image data, so the refresh goes on normally without an error.

Right now `refreshStockImage` builds a `JSONObject` directly from `returnDataString` whenever that string is non-empty. The existing comment already says that a reply which is not valid JSON makes the constructor throw `JSONException`. Nothing inside this block catches it, so the exception escapes the refresh. The intended result is that a malformed reply acts the same as a reply with no "data" key.

The smallest way to get there is to wrap only the constructor call in a try/catch for `JSONException` and fall back to an empty `JSONObject()`. The following `jsonObject.has("data")` check is then false, and the code takes the same path it takes for a valid reply with no data. I'm catching only `JSONException`, not wrapping the whole block, so errors from `getJSONArray` or later processing are not silently swallowed. This needs an import of `org.json.JSONException`.

A test should feed a non-JSON, non-empty string, check that no exception is thrown, and check that the image data is left untouched. A second test should confirm that valid JSON with "data" still gets parsed.